A forced logout, whether from the message tab or from its chats page, has to end the session every time. Today it can stall. If the chat service's own logout reports an error, the user is never sent to sign-in and the saved token stays in place. If the screen is left before the chat logout answers, the app may crash instead of finishing. A few related gaps should be closed as well. A system notice, such as a new follower, that arrives while the app is in the background should still be counted. The offer comment lists should show their items again when their view is rebuilt.

In ImBaseFragment, `forceLogout` stores the "UDID" preferences, calls `logoutIm`, and shows a toast. `logoutIm` asks the chat client to log out. In `onSuccess` it posts `exitAccount` through `getActivity().runOnUiThread`, and `onError` does nothing. `exitAccount` enqueues the server exit call. Its `onTokenError` re-enters `forceLogout`. It then clears the local login state right away with `clearLoginState(prefs, getActivity())`.

I see two failure modes. First, a chat logout error is silently swallowed. Sign-in never starts, and `ftoken` and `isZaiXian` are never reset, so the user sits in a half-logged-out state. Second, the callback is asynchronous and reads `getActivity()` late. If the message tab is removed in the meantime, that returns null and `onSuccess` throws. `clearLoginState` and the nested `forceLogout` from `onTokenError` hit the same problem, and the nested call would also use `getString` and `getActivity()` on a detached fragment.

To fix this, I capture the activity in a field when `forceLogout` starts, since the fragment is attached at that point. The later steps then use that field: the `runOnUiThread` in `onSuccess`, and the context passed to `clearLoginState`. `onError` simply calls `onSuccess`, because for a forced logout the local session must end whatever the chat server says. `onTokenError` calls `forceLogout` again only while `getActivity()` is non-null, so a detached fragment neither crashes nor shows a toast. I considered bailing out when `isAdded()` is false, but that leaves the session alive, which is the bug itself. I also considered switching to the application context with a main-looper handler. That moves further from how `exitAccount` already starts the sign-in activity. Holding the activity reference is short-lived, since it only matters until the logout finishes.

On edge cases, the existing comment notes that the nested re-entry only shows the toast once `isZaiXian` is false. My guard keeps that behaviour for an attached fragment. Calling `onSuccess` from `onError` means both outcomes run `exitAccount` exactly once per callback. The tab-level path through SessionFragment's `handleTokenError` probably has its own version of these problems and still needs a look. The other wanted outcomes, counting background notices into `sysMsgCount` and restoring the comment list adapters after the view is rebuilt, live elsewhere and need their own changes. I should probably check whether each list fragment sets its adapter only once instead of on every view creation.

For the tests in MessagesTest, I extract a `toBackground` helper from the existing notification test, so the new notice test can reuse it. That test has another user follow Zhang and waits for `sysMsgCount` to reach 1. A shared `forceLogoutTwice` helper triggers `handleTokenError` on the tab and `forceLogout` on the chats page, and can optionally remove the tab with `commitNow` before the answers arrive. It then asserts that two SignInActivity intents are started, that `ftoken` is empty, and that `isZaiXian` is false. It runs once with the chat client made to fail through `setLogoutErrorForTest`, and once with the screen torn down. That hook on the test chat client needs checking to be sure it exists and drives `onError`.

The comment-list test detaches and reattaches every fragment in OfferCommentActivity. After each rebuild it asserts that `rv_list` has an adapter, which pins down that a recreated view is populated rather than blank.